The names in Config do not say what these flags and helpers are for. `running` actually chooses between the bitmap font and the small system font. `smoothScroll` actually decides whether tree shadows get loaded and animated, and it is switched off on S700 devices. `getPath2`/`getPath8`/`getPath4`/`getPath6`/`getPath5` return the help text for each key, and `getOnOffLabelA`/`getOnOffLabelB` return the soft-key labels. Rename them so each name matches its purpose everywhere it is used. Behaviour must not change.

At present Board picks the font for the help screen (case 3) and the screen in case 7 with `Config.running? null:Config.smallFont`, and the menu line height with `Config.running? bitmapFontHeight:Config.smallFontHeight`. Util.init loads font.bft only when `running` is set. Nothing about "running" suggests a choice of font. `smoothScroll` is just as misleading. GameWorld uses it only to decide whether "tree_shadow" goes into the resource list and whether parts[1], which is probably the shadow, follows the crown's fades and freezes. So I'm renaming them to `useBitmapFont` and `treeShadows`. The key help getters get names for the direction they describe (`upKeyHelp`, `downKeyHelp`, `leftKeyHelp`, `rightKeyHelp`, `useKeyHelp`). The soft-key label getters become `leftSoftkeyLabel` and `rightSoftkeyLabel`, which fits the comment in Board about the left label naming the select or back action.

I could add a comment beside each old name and keep it. That still leaves every call site reading wrong, and these names are internal with no outside callers, so a plain rename is the cleaner fix. All references have to move together: Board's wrapText calls and menu drawing, GameWorld's wrapText calls and tree handling, Util's `lineHeight` initializer and init, the S700 check in the Config constructor, the class Javadoc, and the keyToMask comment that names the label getters. While I'm in Config I'll also give the `i` parameters real names and replace the raw key codes with the `Canvas.KEY_NUM` constants. The soft-key codes -6 and -7 have no such constants, so they stay as they are.

Behaviour has to be identical. The defaults stay true, the S700 override still turns shadows off, and the mirrored soft-key swap is untouched. OptionsTest checks that the help screen contains the up and use key strings plus string 240. It must call the new getter names so it still compiles and pins the same content. I still need to search the other files for leftover uses of the old names before building.